Comments in the dialog and menu key-binding code still explain raw numeric key codes and modifier masks, such as "key code 10" for Enter. Several of these bindings already use named KeyEvent and InputEvent constants, so the notes are redundant. Where raw numbers remain, they should become the named constants, and the comments should only say what the binding does.

In this dialog, Enter on the focused table is bound to LookupServiceConfigDialogTableEnterAction. The binding already uses KeyEvent.VK_ENTER and JComponent.WHEN_FOCUSED. The comment above it still says "key code 10." I'll drop that parenthetical and keep the useful part: Enter confirms through the action class instead of the table's default row move. The binding itself stays the same.

The same cleanup runs across the other dialogs and popup menus. Comments that decode 27, 10, 155 or modifier masks go away or get shortened. In the schema tree system menu, KeyStroke.getKeyStroke(155, 1, false) and (155, 0, false) still use raw numbers. Those become KeyEvent.VK_INSERT and InputEvent.SHIFT_MASK, which means adding the two imports. EnterKeyAdapter2 compares getKeyCode() to 10 and should compare it to VK_ENTER. The constants have the same values, so behaviour is unchanged, and compiling is the main check. A keystroke test could confirm that Enter, Insert and Shift+Insert still fire their actions.